With Epoxy turned off, a recipient added from the transfer screen does not fit in with the rest of the session's intra-FI recipient list. It probably does not show properly in the To picker, or cannot be transferred to. A newly added recipient should show and work like the existing ones whether or not Epoxy is enabled.

Today `onSingleRecipientReceived` always wraps the fetched `RecipientModel` in an `EpoxyIntraFIRecipientResponse` and puts it in `SessionState`. That is only the right form when Epoxy is enabled. With Epoxy off, the session's recipient list probably holds `IntraFIRecipientDataContainer` entries. Since `refreshRecipients` appears to add this stored container to that list, the new recipient ends up as the odd type out, and list consumers that expect the plain container probably mishandle it. I'll store whichever form matches the mode, based on `Utils.isEpoxyEnabled()`. I prefer this over converting inside `refreshRecipients` or teaching every consumer to accept both types, because it keeps the list uniform at the point where the item enters.

That needs a constructor on `IntraFIRecipientDataContainer` that takes a `RecipientModel`. It should derive id, nickname, display account number and account type through `EpoxyIntraFIRecipientResponse`, so both modes show the same values. An explicit no-argument constructor also has to be added for XML parsing. Finishing the add-recipient activity with result code 3 and the new id is what triggers this fetch, so that part also needs a look. A test should add a recipient with Epoxy off, pick it in the To picker, send a transfer, and check that the detail screen starts and the server moves the money.